In the adapter for the "mine personality" list, the field and constructor parameter holding the usernames to mark as already selected are named `aa`. Nothing about that name says what the list holds, so reading the binding loop or a call site means tracing back to the doc comment. Please give it a descriptive name, with no change in behaviour.

`MinePersonalityAdapter` keeps a `List<String>` called `aa`, initialised to an empty `ArrayList` but replaced in the constructor by the caller's list. During each bind, the code loops over `aa`. When the row's username text equals an entry, it puts the position into `state` and sets the selected background on `check`. The doc comment explains all this, but the name itself says nothing, and the comment above the loop also refers to "aa". I am renaming it to `preselectedNames` in the field, the constructor parameter, the assignment, the loop, and the comment above the loop.

This is a pure rename, so the loop bounds, the equality test, and the `state.put` call stay the same. The constructor's position and type don't change, so callers passing a positional argument should be unaffected. I still need to check that nothing outside the class reads the package-private field `aa` directly. Existing behaviour should pin the rename down: a name in the list shows checked on every redraw.